Several test classes each build a plain active GLOBAL user by hand before calling the server. They set the login, the SHA-hashed "Secret@12" password, the status, the password timestamp, forcePasswordChange and the "USER" type, then start the test server and insert the user through the authentication data source. The block is copied nearly word for word in MessageDataTest, RegistryAdminTest, FileUploadResourceTest, StartTest and RoleTest. I want one shared way for tests to create and register such a user, so a change to user setup happens in one place.

In this class, nonAdminIsDeniedAndInvalidInsertAnswersMessages starts TestServer itself. It then fills an AppUserBean for "clerk" and opens an ExecutionContext to call addUserBean on AuthenticationHandler's user data source. That pulls in CommonUtilities, CommonAppConstants, IAppUserBean, ExecutionContext, AuthenticationHandler and java.sql.Timestamp only for fixture setup. The other test classes carry the same code, either inline or as a private addUser helper. RoleTest's version also takes an RM id.

I put the shared piece on TestServer, because every copy already calls TestServer.start() and TestServer is where the tests reach the running server. I split it in two. newUser(login) returns the filled bean, and addUser(bean) starts the server and inserts the bean. I chose two calls over a single addUser(login) because RoleTest needs to set an RM id list on the bean before inserting it. The split lets that test adjust the bean without needing an overload for every variation. The defaults must match what the tests log in with: domain GLOBAL, password "Secret@12", Active status, no forced password change, type USER. If they drift, the login assertions break.

In this file the test shrinks to TestServer.addUser(TestServer.newUser("clerk")), and the now-unused imports go away. The other classes get the same treatment. StartTest and RoleTest also lose their private helpers. RoleTest keeps its AppUserBean import because it still touches the bean directly. addUser must call start() itself, because some tests had relied on the inline start before inserting. No new tests are needed. The existing ones should still pass, with the non-admin user being denied and the clerk still getting the 400 response.